The favorites view factory is still typed on the favorites model, but the shared view-factory contract is being tightened so that factories must fit wherever generic view builders are expected. The factory should build its panel from the navigation model instead, so it keeps compiling and can be registered alongside the other view factories.

Today FavoritesViewFactory implements HelperSource<FavoritesModel>. Its createView takes a FavoritesModel, pulls the owner's source through StreamProvider.sourceOf and casts what that source's get returns to PanelBuilder. HelperSource is being reworked: its type parameter must extend AbstractStateHolder, and it extends ViewBuilder<T> instead of declaring its own createView. FavoritesModel probably does not meet that bound, or the factory is probably looked up by navigation model. So I retype the factory on NavigationModel and change the createView parameter to match. I could instead make FavoritesModel fit the bound, but that would reach into the model hierarchy for a view-side concern. FlickerChallengeViewFactory is being retyped the same way, which supports this approach.

The PanelBuilder cast is unchanged. It still throws ClassCastException when the owner's source holds any other type. Because PanelBuilder's methods are being renamed, the rest of createView needs a look to confirm it calls only methods that still exist. Every place that registers this factory or passes a FavoritesModel to it also has to change. A test should check two things: that the factory is accepted where a ViewBuilder<NavigationModel> is expected, and that createView with a NavigationModel and a PanelBuilder-backed owner returns a panel.